CartUtils has two thin wrappers, isRepriceNeeded and toIntOrZero. Each only forwards to an existing helper, isTrue or toIntOrDefault with 0. They add names without adding behavior. The cart code should call the underlying helpers directly, behave exactly as before, and keep the utility class smaller and easier to read.

Right now isRepriceNeeded(Boolean) just returns isTrue(forCheckout). toIntOrZero(Object) just returns toIntOrDefault(value, 0). The only callers I need to handle are CartFragment's processing of the expand-and-reprice result and CartManager's pack info, where sellPackQty and defaultQty are parsed from the price. I'm removing both wrappers and calling the helpers in place. Keeping them as aliases would leave two names for one behavior. Null handling stays the same, because isTrue already takes the nullable Boolean that comes back from getExtraData, so a null flag still means no reprice page. The zero default still feeds the "zero becomes 1" guard in CartManager.

The CartFragment comment that names isRepriceNeeded has to point to isTrue instead. Before deleting, I should search the project for any other callers of either wrapper. A test should pin down that isTrue(null) and isTrue(false) return false while isTrue(true) returns true, and that toIntOrDefault(null, 0) gives 0 for both number and text input.